The same two decoding routines, one for character pairs and one for four-character blocks, are reached through many different helper class and method names across the codebase. Each routine should be reachable under one shared name so maintainers can tell that it is one implementation, with every decoded value unchanged.

In `Counters`, one loop decodes character pairs through `CharPairCipher.decrypt` with four keys. Another packs two ints into a four-char chunk and passes it to `XteaCryptor.block` with a key copy and `false`. Other classes do the same work through `CharPairCipher.transform`/`mix`/`decode`, `PairSwapper.decrypt`, `BlockCipher.transform`/`apply`/`process`, `CharBlockCipher` and `IntArrayCipher`. Before I point every caller at one pair routine and one block routine, I still need to confirm these bodies really match. I also need to check that the `false` flag means the same direction in each.

I am keeping each call site's key argument order exactly as it is. `PairSwapper` callers pass their keys in different orders, and reordering them would change the output. The name `CharCipher.decode` is already used by a separate string decoder in `WebViewBridge`, so that decoder has to move to another name first. A test should check that known inputs decode to the same output after the merge.